The TwoWayView accessibility helper refers to the support library through names that say nothing: it extends `a_2`, overrides two methods both called `a`, and sets node state with `e`, `f` and `g`. Nobody reading it can tell which callback runs when, or what state a list item reports to TalkBack. The same unclear names appear in the view recycler's transient-view handling. The wanted outcome is that these classes use the documented support-library classes and method names. Behaviour must not change: items still report selection, click and long-click exactly as they do today.

Today AccessibilityHelper extends `android.support.v4.view.a_2`. It overrides `a(View, android.support.v4.view.a.f)` to fill in node info, and `a(View, int, Bundle)` to handle actions. In the node-info path it finds the item's position. If that position is the selected one, it calls `nodeInfo.e(true)` and adds ACTION_CLEAR_SELECTION; otherwise it adds ACTION_SELECT. It adds ACTION_CLICK with `f(true)` when the list is clickable, and ACTION_LONG_CLICK with `g(true)` when the list is long-clickable. The action path defers to `super.a` first and returns true if that handles the action.

The trouble is that the names carry no meaning. Two different overrides share the name `a`, and the setters are single letters. From their use I read the base class as AccessibilityDelegateCompat and the node type as AccessibilityNodeInfoCompat. The two overrides are onInitializeAccessibilityNodeInfo and performAccessibilityAction, and `e`/`f`/`g` are setSelected/setClickable/setLongClickable. The unnamed `a(int)` overload is addAction. I'll import the two compat classes, rename each override and its super call, and swap each call for its named form. The conditions and action constants stay as they are.

I'm not wrapping the framework AccessibilityNodeInfo directly. That would change the override signatures, and TwoWayView probably installs this helper as a compat delegate through ViewCompat, so the compat types have to stay. The @Override annotations are my check: if a renamed method doesn't match a real method in AccessibilityDelegateCompat, the build fails instead of silently adding a new method.

ViewRecycler needs the same treatment. `android.support.v4.h.p` becomes SparseArrayCompat, with size, valueAt, clear, indexOfKey, removeAt and put. `by.b` becomes ViewCompat.hasTransientState. Other callers, including the place that installs this helper, still need a look. A test should confirm that a selected item reports selected with the clear-selection action, and that an unselected item offers select. Click and long-click should appear only when the list allows them. It should also confirm that performAccessibilityAction still returns true when super handles the action.